Editing an existing contact cannot be saved. The contacts DAO only supports inserting and deleting rows, so when a contact that already has an id is saved, there is no way to write the changed fields back to its existing row. The wanted behaviour is that saving a contact with an id updates that row and reports how many rows changed, so the repository can tell a successful edit from one that matched no row.

Right now ContactDao implements ContactQueries with an insertion adapter, a deletion adapter and a prepared deleteById statement. The suspend delete runs through CoroutinesRoom.execute inside a transaction and returns the deletion adapter's row count. ContactsRepository2.saveContact already expects an id to mean "update an existing row" and throws on zero changed rows, but there is no update operation for it to call. I add update to ContactQueries as a suspend function returning Int. In the DAO I implement it the same way as delete: begin a transaction, get the count from an update adapter, mark the transaction successful and end it in finally. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed. An id that matches no row returns 0, and the repository decides what to do with that.

A ContactUpdateAdapter class already exists, but it extends EntityUpdateAdapter. I switch its base to EntityDeletionOrUpdateAdapter so it can be held in a field of the same type as the deletion adapter, created in the constructor, and called through handle. I also move delete from the unclear f call to handle so both paths read the same way. The repository probably needs its contactId and ContactQueries wiring checked alongside this. Tests should cover three cases: updating an existing contact returns 1 and persists the new fields, which should also show up in getAll; updating with an id that has no row returns 0; and delete still returns its count after the switch to handle.